The BLE command queue class doesn't build. Its supertype, the per-dimension spec it stores, the vector it reads from, the entry type it makes from JSON, and the "Set is empty" error call all use short names like X.r_2, X.E_2, F3.h_2 and d_2.x. These names are unclear and don't resolve to anything usable. Because of this, nothing that depends on the queue compiles, including its Robolectric tests. I want the class to compile against the real Compose animation and Billing library types it relies on, with no change in behaviour.

The queue currently keeps an untyped `items` list that holds one of four kinds of entry. In mode 1 it holds per-dimension float specs built from two floats and a vector element. It can also hold Int heap keys for `sort_insert`/`popMax`, or entries parsed from a JSONArray. `get(i)` casts an item to the spec type, so it throws on Int keys or command holders. `popMax` raises an error on an empty list. None of this can be checked while the referenced names are unclear and unresolved.

From how they are used, the pieces map onto library types. The class overrides an indexed `get` that returns a float animation spec. That matches Compose's `Animations` interface returning `FloatAnimationSpec`. The stored element is built from two floats plus a threshold, which fits `FloatSpringSpec(dampingRatio, stiffness, visibilityThreshold)`. The vector with a length and an indexed read is `AnimationVector`, so I use its `size` and `get(index)`. The error helper becomes `composeImmediateRuntimeError`. The JSON entry type becomes `ProductDetails.PricingPhase`, built from a JSONObject. Several of these members are internal to their modules, so I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER rather than writing wrapper types. The `owner` parameter of the mode-2 constructor is never read, so I type it as `Any` instead of guessing a type for it. Whether the Java-side PricingPhase constructor is reachable this way probably still needs a look at build time.

The casts keep their current throwing behaviour, and `popMax` keeps the same message text. The `ParamCollector` interface, the command holder and the key helper live elsewhere, and I need to check that they resolve alongside this file. The tests should pin down three things. First, `popMax` drains duplicate keys and answers largest first. Second, a command without response runs ahead of waiting ones once the head is answered. Third, removing one operation on a characteristic leaves the other operation on that characteristic queued.